The fig router actions, including the tag-games one, call the router and action-info APIs through one-letter methods such as c, e, q, s, w and k. The code is hard to read and out of step with the named router API used elsewhere. The calls should use the readable names, and navigation should behave as it does now.

In FigTagGamesRouterAction the tag id comes from info.c(games.tag_id) and the title from info.e(games.tag_name). An id of zero or below is logged and the method returns. Otherwise KRouter.e("figgamelist/commongamelist") makes a builder, and q, s and w set "module_fragment" to "fig/tag_game", "module_id" and "module_title". Then k navigates with BaseApp.gContext and request code 1001. From the keys and values they carry, these look like getInt, getString, build, putHeader, putInt, putString and navigate. I rename each call one to one. I leave the guard, the keys, the "fig/tag_game" value and the request code as they are, so nothing changes in behaviour.

FigTopGamesRouterAction, FigSpecialSubjectRouterAction, FigSearchRouterAction and FigGameDetailInfoComponent use the same calls and need the same renames, or the build breaks. FigGamingRoomAction also moves to putString, putInt and navigate. A test should check that a tag action with a positive id reaches commongamelist with "fig/tag_game" in module_fragment and the same id and title. It should also check that an id of zero or below logs the message and does not navigate.